In the article history detail screen, the callback that receives the loaded history list names its parameter `getData`. That reads like a method call and hides what the value is. Rename it so the callback says plainly what it holds. Behaviour must not change.

`getHistorySuccess` receives a `List<ResExtBean>` named `getData`. It ignores the list when it is null or empty. Otherwise it binds the first entry to `mBinding` as the header and walks every entry, collecting each non-empty `answer` into a `StringBuilder` with the escaped-newline regex handling. The name `getData` looks like an accessor. Beside `mBinding.setData(...)` and a `getData.get(0)` call, it makes the code read as though it were fetching something rather than using a parameter.

I'm renaming it to `data` at every use: the null/empty guard, the `get(0)` for the header, and the for-each loop. The parameter type and the override signature stay as they are, so the interface this implements doesn't need to change. Java doesn't bind parameter names at call sites, so no caller needs touching. A few sibling fragments have the same kind of vague local names, such as `string` in the copy handler and the 1082 event handler, and they get the same treatment separately. I need to check that nothing else in this method is already named `data` so the rename doesn't shadow anything. No new test is needed beyond confirming the header binding and the joined answers come out the same.